The skills synchronisation repository builds its Completables through factory methods with single-letter names (`b_2.u`, `b_2.x`). From the names alone, nobody can tell whether an upload runs deferred or whether the per-skill Completables run in parallel or one after another. These calls should use the descriptive factory names, as the other repositories across the project are being updated to do. Behaviour must stay the same.

In this repository, `createUploadCompletable` and `createLocalUpdateCompletable` wrap side-effecting work with `b_2.u { ... }`. That work is uploading a skill, or deleting it remotely when it has a `serverId` and then marking it synced locally when it has a `localId`. `buildUploadAllCompletable` and `buildUpdateAllCompletable` map each skill to one of those Completables and combine them with `b_2.x(*array)`. The single-letter names hide the semantics. Across the sibling repositories, `b_2.u` is a lambda-to-Completable factory and `b_2.x` is a vararg merge. I am renaming them to `fromAction` and `mergeArray`, and the other files being converted use the same mapping. I am not choosing a concat variant, because that would switch to sequential execution and change behaviour.

The deferred semantics matter. `fromAction` runs `uploadSkill` or `deleteRemoteSkill` only on subscribe, just as before. `mergeArray` subscribes to all of them together. The null checks on `serverId` and `localId` stay inside the block. A test should verify three things: no DAO or network call happens before subscription, each skill triggers exactly one upload, and a skill without a `serverId` only triggers `deleteSkillById`. Other classes still using the short names probably need the same treatment.